The binding classes set their item text through a project-local text adapter, TextBindingAdapter, which lives in several packages. The language item binding should set its name text through the standard data binding library text adapter, the same way the other item bindings do, so there is one shared text-setting path.

Right now LanguageItemBinding3 imports TextBindingAdapter from app.binding.adapter2. In executeBindings it calls setText on nameText with flagItemLanguageName. That call runs only when dirtyFlags intersects 0x3, which is when the item changed or everything was invalidated. Other bindings call the same kind of helper from differently named packages, such as adapter and b8. That scattering is the problem. The androidx TextViewBindingAdapter.setText does the same job for a TextView and a CharSequence, so I am switching to it. I am not consolidating the local helpers into one shared local class.

The swap is one import and one call. The dirty-flag mask and the null handling of flagItemLanguageName upstream stay the same. One thing still needs a look: the local helper may have had extra behaviour, such as skipping a redundant setText. The androidx adapter probably already skips setting text that is unchanged, but I should confirm that.

The same replacement goes into the sibling bindings. Once no code references the old helper, it can be deleted. A test should bind a language item, change its name, and check that nameText shows the new value. It should also rebind the same name and check that nothing breaks.